The XML parsing DAOs call the shared DocXmlReader through several differently named start/end hooks (pushPath/popPath, onStartTag/onEndTag, onStartElement/onEndElement, startTag/endTag) and import it from different packages. Callers should use one consistent API, and date types should come from java.time instead of the j$ desugared package.

In this DAO the parse loop calls reader.pushPath() on every START_TAG and reader.popPath() on every END_TAG, and LocalDate comes from j$.time. Sibling DAOs do the same bookkeeping under other names: onStartTag, onStartElement, startTag and the matching end calls. They also import the reader from xmlreader or app.xml. Having one concept under several names makes the path and skip tracking hard to follow, so I am settling on onStart()/onEnd() and on the xml.DocXmlReader import. I am renaming the calls, not adding aliases on the reader, because aliases would keep the drift alive.

Here the only edits are the two hook calls and the LocalDate import. The firstElement return check and the DocAccessInfoDao hand-off stay as they are. Every other caller has to move in step, and the reader class itself still needs a look to confirm the old names are gone. A test should parse a nested document and check that getPath() and isSkipping() behave as before, including the early return on the closing first element.